The UI lambdas in app.wine.ui, including DelimitedRangeFinder, still refer to the composer as the opaque type u2.r_2. They also call an unclear helper, u2.b_2.F, to build the changed flags for recomposition. This makes it hard to see that these are ordinary Compose recomposition calls. Readers should be able to tell that by reading the code, and behaviour must stay exactly the same.

In DelimitedRangeFinder, kinds 0, 1 and 2 take the first argument as u2.r_2 and read the second as an Integer. They then call AppNavigationKt.H, ScreenWrap.j or CardRenderer.k with the list, that composer, and u2.b_2.F(1). The first argument is the Compose Composer, and F is the runtime's changed-flag update. So I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(1), adding both imports. The default branch has nothing to do with the composer, so it stays as it is.

I won't wrap the opaque names in local helpers, because that would hide the real API a second time. I also can't do this file alone. The called methods have to accept Composer as their parameter type, or the calls won't compile. ContentLambda2, ItemRowContent, DelegatingAction, SwitchingLambda and probably more files need the same swap. Any remaining u2.r_2 or u2.b_2.F uses, and stale comments that mention them, still need a check. A test should pin that each kind still calls its target with the same list and a flags value equal to updateChangedFlags(1). It should also check that a non-Composer first argument still fails with a ClassCastException.